The investment alarm screen's code is hard to read. Each number-input listener names its two callback parameters formattedValue and formattedValue2, which says nothing about which one is the entered amount and which is only display text. The profit/loss option array is called profitDamageItems, a clumsy translation that does not match the profitLossSpinner it feeds, and the comment beside the direction mapping repeats that name. There is also an import of BaseActivity placed oddly among the app.* imports. I want the names to say what the values are, with no change in how the screen behaves.

The activity binds numeric input to valueField in three places: two inside what looks like a type-switching path (one bound with "TRY", one with "percentage") and one during setup with "TRY". Each binding passes an anonymous NumpadAmountDialog.AmountListener. In onAmountConfirmed, the first argument goes through FormatUtils.parseTrNumber and is stored in alarmData.value. The second argument is never read, and onAmountSubmitted is empty. Calling the parameters formattedValue and formattedValue2 hides that the first one is the meaningful amount and the second is a secondary, display-oriented string. Since Java parameter names in an override do not have to match the interface, I can rename them in this file without touching NumpadAmountDialog.

I'll call them amount and previewText. That describes what each carries, and it makes the one read, parseTrNumber(amount), plainly correct. I'm renaming all three listeners the same way so a reader sees one pattern rather than three near-copies that might differ. Pulling the duplicated listener into a shared helper is tempting. It would change structure, though, and this task is only about readability, so I'm leaving the anonymous classes where they are.

Next is the option array passed to profitLossSpinner.setOptions. It holds getString(R.string.profit) and getString(R.string.loss), in that order. Renaming profitDamageItems to profitLossItems lines it up with the spinner and the string resources. The comment in onItemSelected cites the array by name to explain why position 0 is profit and 1 is loss, so it has to change with it or it will point at nothing. The mapping itself, alarmData.direction = i + 1, stays the same. The comment is what connects that arithmetic to the array order, so keeping it accurate matters more than the rename.

The import of com.renvovia.BaseActivity is the one edit that could break the build. The class still extends BaseActivity, so before I drop that line I have to confirm BaseActivity resolves some other way, probably because it lives in the activity's own package. If it doesn't, removing the import fails compilation. I need to look at the package declaration and BaseActivity's location rather than assume.

Runtime behaviour should be the same, so there is no new logic to test. What matters is that the file compiles. A regression check should confirm two things. First, confirming an amount still stores parseTrNumber of the first callback argument in alarmData.value, for both the TRY and percentage bindings. Second, choosing the profit option gives direction 1 and choosing loss gives direction 2.